When a payment arrives while an earlier one is still syncing to the diamond store, the new payment can start a second sync at the same time instead of waiting its turn. Payments should sync strictly one at a time, in arrival order, so records are not sent in parallel.

Right now the posted Runnable decides whether to start a sync by checking whether mPayInfoList is empty. But the completion callback removes the item about to be processed from the list before calling startSync, and the first payment is passed to startSync without ever being added. So while a sync is in flight the queue is usually empty, and a newly arriving payInfo passes the size check and launches a second startSync alongside the first. List emptiness means "nothing waiting", not "nothing running", and it is being used as if it meant both.

I want a boolean mSyncing that tracks whether a sync chain is active. startSync sets it to true. When the AsyncTask completes and the queue is empty, it goes back to false; otherwise the next item is pulled and startSync keeps it true. The Runnable then checks !mSyncing instead of the list size. Both the Runnable and the completion callback probably run on the main thread, so a plain field should be enough, but that is worth confirming. A test should deliver a second payment while the first sync is still running and check that it is queued and only starts after the first one finishes.